Ending a drawing game in a live does not work. BreakGameRequest never reaches the server: it is marked cancelled as soon as it is built, and its callback gets a failure (2) right away. That is because no server path for it was known. The broadcaster therefore cannot stop a running game. The path is now known, so the request should be signed and sent with the live's video id and the game id. A successful reply should give the caller the ended game's id and time stamp.

Today the BreakGameRequest constructor stores videoId and gameId, calls setCanceled(true) and calls the callback with 2 at once. getBaseUrl and getPostTextParam both return null, and onRawResultContent always returns 2. The class was only a stub. Its comment says no server path was named, and nothing else in it is broken. The sibling requests for prepare, start and choose-word are stubbed the same way and are being filled in together, so I follow one pattern across all of them.

The constructor should sign the request with addSignature() and hand the callback over with setCallback, instead of cancelling. getBaseUrl builds the URL with StringUtils.appendWithKey and the "/game/drawBreak" path. The post body is a map of "vid" and "game_id", encoded through ParamEncoder. For the reply, I parse the JSON. If status is 200 and a "data" object is present, I fill a BreakGameResponse with game_id (optString) and time_stamp (optLong), set it as the result object and return 1. Any other status, a missing data object or a JSONException falls through to 2. So a malformed body never throws to the caller; it is just a failure. Using opt* means a missing field gives an empty string or 0 rather than a failure. I think that is fine for an end-of-game ack, but callers should not treat an empty gameId as meaningful.

BreakGameResponse needs public gameId and timeStamp fields; I still need to check that it has them. Tests should confirm that a status-200 body with data returns 1 and carries both fields, that a non-200 status or a missing data object returns 2, that an unparseable string returns 2 without throwing, and that the post body holds vid and game_id.